The header's series list in the video adapter only refreshes when the Common module has been explicitly invalidated. When the header is rebound with a different series list, the horizontal list keeps showing the old episodes. The list should refresh whenever the series data it shows differs from the data now being bound. It should still avoid rebuilding the adapter or stacking decorations.

At present the header bind creates the SeriesAdapter and its decoration once, guarded by the hasBind tag. Later binds call adapter.invalidate(data.series) only when the invalidate tag is true, and then clear that flag. So if data.series is replaced and nobody calls invalidate(AvModule.Common), the RecyclerView keeps the old items. Recycled header views are a likely way to hit this. Requiring every caller to remember the invalidate flag is fragile. Instead I want the bind to notice on its own that the list has changed.

The view's default tag, set with setTag without a key, is unused here, so I can store the series list last bound in it. I set it on the first bind and again on every refresh. The else-if then also refreshes when getTag() is not the same reference as data.series. I compare by reference on purpose: it is cheap and catches a replaced list, while deep equality would walk the list on every bind. The catch is that a list changed in place under the same reference still needs the explicit invalidate flag, which stays as it is. A test should rebind the header with a new series list and check that the adapter shows it. A second test should rebind with the same list and no flag and check that no refresh happens.